Three boolean fields in the game canvas have names that say the opposite of what they hold, and that makes the show/hide, music and menu-blink code easy to misread. `paused` is true while the canvas is on screen. `menuReady` really means the board music still has to be started. `blinkUp` is true while the counters are stepping down. I want these fields to carry names that match their meaning, and the comments and tests that refer to them to agree. The game must behave exactly as it does now.

The field called `paused` starts false. `showNotify` sets it true when it acts on a hidden canvas, which is also the first show. `hideNotify` sets it back to false, but only on its save path. The early-return branch in `hideNotify` runs when `!paused` or when the menu is 5 or 6. So the flag is true exactly while the canvas is shown and a hide should save. Calling that state "paused" reads backwards, and the doc comments on both methods repeat the wrong word. `onScreen` says what the value means, and every assignment and test keeps its current truth value.

`menuReady` starts true. The board drawing code checks it when `trackPlaying != 2`, clears it, and calls `playTrack(2)`. The title animation sets it true again when the animation stops or the title reaches its centred position. Nothing in these uses is about a menu being ready. The flag is a one-shot request to start track 2, so `boardTrackPending` fits. It is still set in both places in the animation code and still consumed at the same point.

`blinkUp` is worse than vague. In `bounceFrame`, while it is false the frame goes up, and when a step moves past 4 the frame is pinned to 5 and the flag turns true. While it is true the frame goes down until it is clamped at 1. The menu selection code uses the same field the same way for `blinkStep`: it counts up to the last index of `shadeColors`, then down to 0. Here "up" marks the downward phase. `countingDown` describes both users correctly. I am keeping this a single field used by both places, so I change no behaviour here.

I considered keeping the old names and flipping their meanings so the words would be accurate, for example a real "paused" that is true while hidden. That would negate every read and write, including the compound condition in `hideNotify` and the start-of-track check. A slip there would change when the game saves or when music starts. A pure rename leaves every boolean value, initial state and condition exactly as it is, so the risk is limited to missing a reference.

Missing a reference is the real concern, because some are not checked by the compiler. The records test waits for the canvas to be shown by reading the field through a reflective `get("paused")`. A rename would break that only at run time, so it has to become `get("onScreen")`. Any other reflective lookups or helpers that take field names as strings for these three fields probably need the same change, and they still need a look across the tests. I also have to update the `showNotify` and `hideNotify` doc comments so they name `onScreen`. The comments inside `bounceFrame` and the blink loop describe the sequence and do not need changes.

Behaviour should not change, so the existing tests are the main check. The records test should still see the shown state become true after restart and still keep the default name "BOB". A useful extra check would be that a `hideNotify` before any `showNotify` takes the early, no-save path. Another would be that `bounceFrame`, starting from 1, still produces 1,2,3,4,5,4,3,2,1,1,2, as its comment states.